The web server configuration step only has test coverage for Apache. The iPlanet/Sun One and Domino paths have none, so a regression there would only show up on a real server install. The iPlanet path edits obj.conf, magnus.conf, mime.types and the start script. The Domino path rewrites notes.ini and, with self-registration, touches ServletExec and the DMS properties. Please add tests that run these configurations against a throwaway directory and pin down exactly what each file ends up containing. Later refactoring of the custom-code actions should not silently break these servers.

The existing test class drives custom-code actions through RunCustomCode against a temp directory. So far it checks only the Apache flow: the httpd-ssl.conf contents and the creation of WebAgent.conf. PEPWebServerConfig also handles IPlanetWebServer and DominoWebServer entries in WEBSERVER_ARRAY_LIST, and nothing exercises those branches. I want two more tests in the same style. No production code changes are needed. I still have to read the iPlanet and Domino handling in PEPWebServerConfig to confirm what it actually writes before I fix the expectations.

For iPlanet I build a fake https-a/config. Its obj.conf has one line for each directive kind the agent cares about: AuthTrans, NameTrans, PathCheck, ObjectType, Service and Error. I also add a minimal magnus.conf, a mime.types and a start script. The server object is built directly with version 7.0. It needs setSelectedWebServer(true), and an AgentConfig is assigned to its agentConfig field so it has an agent configuration object. The variables supply INSTALL_PATH, LIB_EXT ".so", LIB_PREFIX "lib" and NO_SSL. From these the loaded library name should come out as libSunOneWebAgent.so under the install bin directory.

The iPlanet assertions need to say where things land, not just that they exist. The SiteMinderAgent AuthTrans line should come right after the default Object opening. The pfx2dir NameTrans for /siteminderagent should point at the install samples directory, alongside the SmRequireAuth, SmAdvancedAuth and SmSoapFault entries. For those I use containsAll rather than exact positions, so that harmless reordering elsewhere does not break the test. For magnus.conf I want the whole file compared exactly: the original load-types line, then load-modules with the full funcs list, then SmInitAgent pointing at WebAgent.conf in the config directory, then SmInitChild with LateInit. mime.types should gain the fcc type. The start script should source ca_wa_env.sh right after the shebang and before SERVER_BIN.

Domino involves more of the flow. I run DetermineCurrentWSInstance, SetCurrentWSInstance and PEPWebServerConfig in sequence, because the current-instance variables probably drive which server gets configured. To take the self-registration branch I set SELF_REG_SELECTED_YES, SE_SELECTED and the ServletExec variables, plus DMS credentials. The branch calls dmsencryptkey from the install bin directory, so I put an executable shell stub there. The stub writes its arguments to a file next to itself. That lets me assert the exact command line without the real tool.

For Domino, notes.ini starts with a stale WebAgentConfLocation. It should be rewritten in place to point at the notes directory, not duplicated. In Classpath.pref in the ServletExec config path I check only the first and last entries: dms.jar under the install java directory first, the notes directory last. The middle of that file is likely version-specific. dms.properties should contain exactly the username and a CRITICAL log level. The stub's recorded arguments should show the quoted properties path and the password.

The edge cases I care about are these. Existing directive lines must not be duplicated, and the stale notes.ini value must be replaced rather than appended. Because the stub depends on being executable, the Domino test assumes a POSIX shell. That fits the existing Apache test, which already relies on Unix-style paths. The imports for DominoWebServer, IPlanetWebServer and AgentConfig are the only other additions the file needs.